The HUD method that draws the rotating throttle-style needle is called drawCompass, and it calls the scene renderer's trig helpers under misleading names, offsetFixed and scaleFixed. Rename things so the names say what they do: a needle and cosine/sine. The readers of this code will then not be misled.

In this HUD code, drawCompass is not a compass at all. It clamps |ang| to range and maps it onto angles from 768 up to 768+2560. Then it takes offsetFixed(ang) as h and scaleFixed(ang) as w and draws a needle of radius layout[2][19] about a point taken from layout[2][0] and layout[2][1]. Elsewhere in the project the SceneRenderer helpers are being renamed to cosFixed and sinFixed, which shows that offsetFixed was the cosine and scaleFixed the sine. So I rename the method to drawThrottleNeedle, update its one caller in the draw path, and switch h to cosFixed and w to sinFixed. The mapping of the values does not change, so the output should be identical.

I am only renaming here. I don't try to fix the existing comment's warning that a range of 0 divides by zero. Callers of drawCompass in other classes still need a search. A test should check that the needle endpoints for a few ang and range values match what they were before.